A feed page gives no sign when new truths arrive over the streaming connection. The feeds should show the same new-truths pill the timeline tab shows. It should appear at the top of the feed with the first authors' avatars and a count, or a fixed label for the For You feed. Tapping it should reload the feed at its top, so users can catch up without scrolling or refreshing by hand.

Today FeedPage draws its content and ends, with nothing layered over it. The feed state probably already carries the streamed count, the avatars and a visibility flag as newTruthsCount, newTruthsAvatars and showNewTruthsPill on FeedState.State. I want a small shared NewTruthsPill composable in the feeds package, not a copy of the timeline tab's code inline. It takes the text, a click handler, the visibility flag and the avatar URLs, fades in and out, and draws at most three avatars. For You gets a fixed string, new_truths_pill_for_you, because a count means little there. Other feeds use the new_truths_count plural, passing the count both as the quantity and as the format argument.

The pill sits at TopCenter, 8dp below the scaffold's top padding, so it clears the app bar. It only renders when the state is FeedState.State, so loading and error states get nothing. The tap calls viewModel.showNewTruthPillFor(feed) and then onFeedSeen(feed) to reload at the top. A test should check that the For You label shows, that the plural shows for other feeds, that the pill hides when the flag is false, and that a tap calls both handlers.